The base activity's status hooks have been renamed, and ControlActivity still overrides the old activation hook. With @Override it no longer compiles, and polling and the command queue could stop starting when the app becomes active. ControlActivity should follow the new hook name and keep its behaviour.

ControlActivity overrides onActivated as a final method. It calls super, then starts CommandManager polling only when viewsBound is true and getAppStatus() is APL_STATUS_ACTIVE. The hooks in the base class are being renamed. ListeningModeActivity's onResumed becomes updateVolume, its onSourceReady gains a SourceState parameter, and SettingActivity's onStatusRefresh becomes updateHdmiOutput. The base class probably now calls onStatusStart where it used to call onActivated. I still need to check that. If the override keeps the old name, @Override breaks the build. If the annotation were dropped, it would silently never run. So I rename the method to onStatusStart and keep the super call, the guard and the body as they are. I also keep final, so the hook stays sealed.

The neighbouring method clears the command cache before polling, and its comment contrasts it with onActivated. That comment has to name the new hook, or it points at a method that no longer exists. A test should fire the start hook in two cases. With views bound and the status active, polling should start and the cache should not be cleared. With views unbound or any other status, nothing should start.